The video editor's panel listener interfaces have numbered, meaningless names like Listener04, Listener02 and Listener5. That makes it hard to tell which panel a callback belongs to, especially in VideoMainActivity's long implements list. Give each interface a name that says what it listens to, with no change in behaviour.

FilterView holds a Listener04 field, exposes setListener(Listener04), and declares Listener04 as extending ClipView.Listener02, adding filterItem among its callbacks. The number means nothing, and the same pattern runs through ClipView, VolumeView, RecordView, VideoMusic, MusicLocal, the crop, sticker and GIF adapters, and others. I am renaming Listener04 to FilterViewListener and having it extend ClipView.ClipViewListener. This is a pure rename: the method signatures stay identical, so no callback changes. I considered merging the related interfaces, but that would change what each panel's contract is. Keeping each one separate and only renaming it is the smallest change.

Because the interfaces inherit from one another and VideoMainActivity implements most of them, the renames have to land together. Any holdout that still refers to an old name will fail to compile. I still need to grep for every remaining numbered reference. I also need to check anonymous implementations and uses through reflection or ProGuard rules, if any exist. A clean compile, plus a quick check that filter selection still reaches VideoMainActivity, is enough.